The full-screen video ad listener in the plugin behaves differently from the interstitial listener even though both sit between the SDK and the app. It reports show and click events with a request id and the ad-type number. The interstitial listener reports them with the ad manager and the loaded ad's price object. The video listener also relies on its own base class, with its own names for the slot, the app's listener and the validity check. Full-screen video should report shows and clicks the same way interstitials do, and should share their plumbing, so the two formats cannot drift apart.

Today `FullScreenVideoWrapper` extends `BaseAdWrapper<FullScreenAdLoader, FullScreenBaseAdapter, FullScreenCallback>`. Every callback except `onAdLoaded` and `onError` is guarded by `isActive()` and then forwarded to `userListener` after a cast to `FullScreenCallback`. `onAdLoaded` calls `onLoadSuccess()` and `onError` calls `onLoadError(...)`. On show it calls `AdReporter.reportShow(appContext, slotConfig, requestId, adType)`. On click it calls `AdReporter.reportAdPrice` with the same arguments, and it only forwards the click when `AdSdkUtils.isAdAllowed(slotConfig)` permits.

The interstitial listener is moving onto a common base parameterised by loader, ad base and callback type. That base exposes `adSlot`, `adManager`, `adPrice`, `listener`, `isValid()`, `notifyLoaded()` and `notifyError(...)`. The interstitial path passes the ad manager and the price object of the loaded ad to the reporter. The video path passes a request id and an integer type. So the two formats almost certainly feed the reporter different data, and the video format probably loses the price information. The root cause is that video still sits on a parallel base class.

I could keep `BaseAdWrapper` and only change the reporter arguments. But that would still leave two base classes with the same lifecycle under different names, and the next fix would again have to be made twice. Instead I move the wrapper onto the same base the interstitial listener uses, with `FullScreenAdBase` as the ad type parameter. I rename the guards, listener field and load notifications to match, and make both report calls take `adSlot, adManager, adPrice`.

The control flow of each callback stays the same. Every event other than load and error is still dropped when the wrapper is no longer valid. A null `listener` is still tolerated. Skipped, closed, cached and video-complete events are still forwarded unchanged. A click is still reported before the allow check, and it is only forwarded when `isAdAllowed(adSlot)` is true. `adPrice` may be null if a show arrives oddly early, so I need to look at how `AdReporter` handles a null price object. `adManager` may be null as well. I also need to check that `FullScreenAdBase` is the ad type the full-screen loader actually produces. Any other subclass of `BaseAdWrapper`, and the class itself if video was its last user, needs a look.

A Robolectric test should load a full-screen video through the app-facing loader against a stub server and then assert several things. The app listener receives the loaded `FullScreenVideoAd`. Show, click, skip, complete and close reach it in order, and a click arrives only when the slot allows it. A server failure arrives as `onError` with its code and message. If the reporter can be observed, the test should also pin down that the show and click reports carry the loaded ad's price object rather than a bare type number.